When a task in the list has no alarm entry in the database, showing or handling that item breaks, because the code reads alarm columns from an empty cursor. Such tasks should behave as if they had no time and no alarm set.

Right now TaskListItemViewTDL queries the task alarm table, calls moveToFirst() without checking its result, and reads the time, alarm setting and alarm state through TaskAlarmTable.Reader. If the task has no alarm row, the cursor is empty and those column reads fail. So a task that never got an alarm row, perhaps through an older path or a partial insert, breaks this code.

I'll keep the result of moveToFirst(). When it is false I'll use TaskAlarmTable.INVALID_TIME, ALARM_SETTING_NONE and ALARM_STATE_READY. These should match the column defaults, so a missing row behaves the same as a default row. I prefer this to inserting a row on the spot, because reading the item shouldn't write to the database. The cursor is still closed in both cases. A similar unclosed-cursor issue in FkSqlUtil's EXISTS helper gets a try/finally close at the same time. A test should delete a task's alarm row and check that the item shows no time and no alarm, and that nothing throws.